The password reset screen needs to be trustworthy. Entering a wrong SMS code must leave the account's password unchanged, and the player should see the "验证码错误" toast that reports the server's rejection. Tapping "get code" twice before the first request answers must run only one countdown timer, not two. The reset test should prove both, so the flow cannot quietly regress.

The reset test today calls getCode, which taps the get-code button once, waits for the countdown label to end in "s", and types the correct code. So it never exercises a wrong code, and never shows whether a rejected code leaves the stored password alone. The register error path currently expects "验证码错误！" straight after the tap, which suggests the code is probably compared on the client. I want the test to rely on the server's answer instead. I switch to tapCodeTwice, which clicks the button twice before any reply. It waits until a new "Timer-" thread appears, then checks after a second that exactly one more countdown exists than before.

Next I type "000000" and tap reset. I wait for the "验证码错误" toast rather than asserting at once, because the rejection now comes back asynchronously. Then I assert that server.passwords still holds "old5". Only after that do I type the real code from server.smsCodes and expect the login screen and "new5". The method now declares InterruptedException because of the sleep.